Chartboost interstitials load and report as cached, but calling showInterstitial never puts an ad on screen. When the requested location is cached, the interstitial should actually be displayed through Chartboost, so the mediation layer can show these ads and earn from them.

Right now showInterstitial checks whether cachedLocations contains the current location and, if so, calls PinkiePie.DianePie(). What that helper is meant to do is unclear, but it takes no arguments and never passes the location to the Chartboost SDK, so nothing is shown. The fix is to call Chartboost.showInterstitial(location) in that branch and drop the com.PinkiePie import. I keep the existing cachedLocations guard rather than switching to a different readiness check, because it already tracks which locations have received their cache callback. The not-cached branch keeps logging its error and showing nothing.

The same no-op call appears in the other adapters: Chartboost video, Vungle, MoPub, Tappx and StartApp. Each needs its real SDK load or show call, such as Vungle.loadAd, bannerView.loadAd or interstitial.show. Once the last import is gone, the helper class is probably unused, and I still need to check whether anything else references it. A test should confirm two things. With the location cached, showInterstitial should invoke Chartboost.showInterstitial exactly once with that location. With the location not cached, it should make no SDK call and log an error.